The user events list sizes its items from a column count passed in by the caller. Items should instead be sized from the actual screen width, so they fit the display properly on devices of different sizes and orientations.

Right now UserEventsAdapter takes a `columns` integer in its constructor and keeps it as a field beside the event groups, context and RequestQueue. A column count alone gives the adapter no pixel measure, so it probably can't size each event tile to the display. I want the adapter to hold the screen width instead, so I'm replacing the `columns` field and constructor parameter with `screenWidth`. Because it stays a single int in the same position, the constructor's shape is unchanged. Every caller that creates the adapter still needs a look, since it must now pass a measured width instead of a column count.

Any logic in the view holder binding that read `columns` has to move to `screenWidth`. A test should build the adapter with a known width and confirm that the bound item sizes follow from that value.